When a pull-to-refresh on the local activity list fails or never answers, the page counter has already been reset to the first page. The next load-more then fetches the wrong page. The counter should stay in step with the data actually displayed.

Today the refresh handler sets currentPage to 1 before the request goes out. It also sets isRefreshing, switches off load-more and freezes the list. If the refresh succeeds, refreshActivitySuccess replaces the adapter data and re-enables load-more, and the counter matches. If the refresh fails, the old pages are still on screen but currentPage already says page 1. The next load-more would probably request page 2 again, leading to duplicates or skipped pages. The root cause is that the counter is changed on intent rather than on outcome.

The fix is to reset currentPage to 1 inside refreshActivitySuccess, next to setNewData, so the page counter and the adapter contents change together. I should check how the load-more path builds its page number while a refresh is pending. It probably reads currentPage, but load-more is disabled during a refresh, so that window should be harmless. The failure callback should probably leave currentPage alone. A test should simulate a refresh failure followed by load-more and assert that the requested page continues from the previous count. It should also assert that after a successful refresh the next load-more requests page 2.